Column layouts in this composable, and in the sibling screens built the same way, get their measure policy from a local helper, ComposeSpecs.rememberSpec, which is typed as ColumnMeasurePolicy. Columns should instead get their measure policy from the standard Compose foundation column call, so they follow the library's own remembering and caching and stay consistent across every screen.

In both column blocks of ComposeContentLambda2, the arrangement is a SpacedArrangement (2.0F in the first block, 6.0F in the second) plus the start alignment. That pair goes to ComposeSpecs.rememberSpec with the composer and a changed-mask of 6. The result is held as a ColumnMeasurePolicy and then used for the layout node, together with the key hash, the composition locals and the materialized modifier. I'm dropping the local helper and calling androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same four arguments. The arguments stay the same and so does the mask of 6, so recomposition skipping should work as it does now. The return type is MeasurePolicy, so I widen the local variable to that type instead of casting to ColumnMeasurePolicy. The later code probably only needs the MeasurePolicy interface, but I should check that nothing downcasts it.

I add the ColumnKt import. The other screens make the same swap, with masks of 0, 6 and 54 kept as they were, so I keep my masks unchanged too. This file has no MeasurePolicy import in its first lines. I still need to check that the name resolves, because another changed file adds androidx.compose.ui.layout.MeasurePolicy explicitly. The ColumnMeasurePolicy import may become unused here, but BoxMeasurePolicy stays. A test should confirm that both columns still lay out children with 2 dp and 6 dp spacing, aligned to the start.